After a failed payment, or when the pay screen resets, the member search field is set to an input type that has no input class. Keyboards can then behave oddly or fall back to something other than plain text entry. The field should act as a normal text box tuned for email-style entry, so members can be searched reliably.

In two places the code refocuses binding.etMemberSearch through UIUtils.getFocus and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. One is the error branch where what == 3, which also shows a toast and may roll back goods when Constant.IS_PROMOTION is set. The other is the reset path after SwipeRFCard.searchRFCard. A variation flag only has meaning when combined with an input class. On its own, the value has no TYPE_CLASS_TEXT bit, so the IME receives an inconsistent type and may show the wrong keyboard or handle entry badly.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites, so the field is text class with the email-address variation. I am not changing anything else, such as the focus logic. Other places in the project that set this variation alone probably need the same look. To test it, trigger the what == 3 error and the reset path, then check that getInputType on etMemberSearch includes both bits and that typing still feeds the member search.